The UI tests can check whether a view is visible and on screen, but they cannot check where two views sit relative to each other. The contact-us page needs a test that its phone label appears before its number on the same line. Without this, a layout regression that moves the number below the label, or in front of it, goes unnoticed.

Today the shared test base has assertOnScreen. It checks that a view is shown, has a height, and has a visible rect. It says nothing about where one view lies relative to another. The contact-us test should assert that index_home_aboutus_phone_title is followed by index_home_aboutus_phone on one line. The weather test does a similar positional check inline with getLocationInWindow. A label-then-value pair will probably recur in other pages, so I want a reusable static helper next to assertOnScreen rather than more inline coordinate code.

The helper reads both views' window locations. It requires the same top y. It also requires the label's left edge plus its width to be at or before the value's left edge. Equal tops is strict, so if the two views differ in vertical alignment or padding the assertion fails. That is acceptable for these rows, but it is worth keeping in mind. Touching edges pass, and overlap fails. A test should pin exactly that ordering.